The database helper opens cursors and a reader in several places and never closes them. This covers reading coins when a record is set, reading a response, and fetching an answer, a category, category lists, question lists and level lists. On Android this causes leaked-cursor warnings and wastes resources over a play session. Every method should release what it opens once it has finished reading, and the values it returns should stay the same.

Right now each getter hands a freshly queried Cursor straight to a reader. getAnswer passes queryAnswerCursor into readAnswer, and getCategory passes queryCategoryRow into readCategory. The list builders walk a cursor with do/while and moveToNext, and the coin update reads the "coins" column after moveToFirst. None of these closes the cursor afterwards. The method that builds a string from a reader appends each line to response and returns it without closing the reader. The Cursor objects stay open until finalization, which is exactly what Android's leak detection complains about.

My approach is to keep each method's shape. In getAnswer and getCategory I store the cursor in a local, read the result, close the cursor, then return. In the list methods and the coin update I close right after the last read. For coins that is before values is reused, so the cursor is closed before the update runs. I considered try/finally or making the read helpers close their own cursor. Helpers that close would break the list loops, which call readCategory, readQuestion and readLevel once per row. try/finally would be more robust if a read throws, but a plain close after reading matches the code's style and fixes the common path. Whether those other paths need extra care is worth a look. The reader close sits after the read loop, so an IOException mid-read would still leak it. Other query sites elsewhere probably need the same treatment. A test should check that the returned answers, categories, questions, levels and coin counts are unchanged and that the cursors are closed afterwards.